Each fragment names its progress dialog field with an unclear numeric suffix: progressDialog3 in MineFragment, progressDialog2 in MallFragment. The suffixes carry no meaning and make readers hunt for a missing "1". The field should be called plainly by what it is, with no change in behaviour.

MineFragment keeps one lazily created NetProgressDialog in a field called progressDialog3. The show method creates it on first use and shows it only when it is not already showing. The hide method dismisses it only when it exists and is showing. MallFragment does the same with progressDialog2, created in initData and toggled from onProgressChanged. Each field is declared in its own fragment, so the number distinguishes nothing. It reads like a leftover and hints at siblings that do not exist. I'm renaming both fields to progressDialog. I'm not pulling the dialog handling up into BaseMvpFragment, because the two fragments drive it differently and that would be a bigger change than this cleanup calls for.

This is a pure rename. The null checks, the isShowing guards, and the reuse of one dialog instance stay exactly as they are. MallFragment's onDestroyView still dismisses the dialog and clears the field. Nothing else references these fields. Other fragments with similarly suffixed fields probably deserve the same treatment and are worth a look. No new test is needed beyond confirming it compiles and that the dialogs still show and hide as before.